The request-money screen has two problems. First, the wallet broadcast receiver it registers with the local broadcast manager when it is created is never unregistered. It keeps receiving broadcasts after the screen is gone and leaks the activity. Second, the contact list duplicates its sections when it is built a second time, for example after contacts are loaded. The receiver should stop receiving once the screen is destroyed. Rebuilding the list should replace its sections rather than append to them.

In onCreate the activity builds a Receiver for the "com.soldevex.loyalty.wallet" filter and registers it with LocalBroadcastManager. The reference is held only in a local variable, so nothing can ever unregister it. The existing comment even says it is never unregistered. The receiver is probably an inner class holding the activity, so every instance of the screen stays reachable and keeps reacting to wallet broadcasts. I'll promote the receiver to a field and override onDestroy to unregister it, null it out, then call super. The null check keeps this safe if onCreate failed before registration or if onDestroy somehow runs twice.

The list problem sits in the method that fills the list with a MergeAdapter. It only creates mergeAdapter when the field is null. Because of that, a second call, likely the one after showContacts fills the lists, adds another set of section adapters to the same instance, and the sections appear twice. The simplest fix is to build a new MergeAdapter on every call so each build replaces the previous content. I could instead clear the existing adapter, but it is unclear whether MergeAdapter supports removing pieces, so a new instance is more reliable. The list view presumably gets whichever adapter the method sets afterwards; I should confirm it is re-assigned there. The early call over null lists is a separate issue and stays as it is.

Tests should check that the receiver is no longer registered after the activity is destroyed. They should also check that calling the list build twice yields one set of sections, not two.